The data-binding mapper registers its three layouts under hardcoded numeric resource IDs. These break silently whenever regenerated resource IDs shift. The lookup should point at the activity_zenid, fragment_document_scan and fragment_selfie layouts by their resource references, so the bindings keep resolving after IDs shift.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP in a static block with three raw integer layout IDs (2131558449, 2131558588, 2131558606), mapped to binding indices 1, 2 and 3. Those integers only match as long as the generated R table assigns exactly the same values. Any added or removed resource can shift them. If that happens, the lookup misses or maps a layout to the wrong binding, and nothing fails at compile time. I'm replacing the literals with R.layout.activity_zenid, R.layout.fragment_document_scan and R.layout.fragment_selfie. That means importing hr.telleza.android.jimba.mUCI.sk.R, and the compiler will then verify each name.

The binding indices stay as they are, because the rest of the mapper probably switches on 1–3. I have to keep each layout paired with the same index it has today. Other mapper classes carry the same kind of hardcoded table, and I'm converting them the same way. A test should check that inflating each of the three layouts yields its expected binding class. It should also check that the lookup for each R.layout value returns 1, 2 and 3 respectively.